The business edit screen fills its fields with the wrong values. Entity name shows the district, contact person shows the postal address, the phone field shows the entity name, postal address shows the area, and email shows the contact person. The certificate type spinner is matched against the phone number. On save, the typed phone number is stored as the certificate number. Users cannot correct a business record without scrambling it. Each field should load and save its own value.

When the fragment binds the model, each EditText is paired with the wrong getter. entityName gets getDistrict, contactPerson gets getPostalAddress, contactPersonPhone gets getEntityName, postalAddress gets getArea, and email gets getContactPerson. The certificate type spinner looks up getContactPhoneNumber in the certificate_types entries. Only physicalAddress, certificateNumber and certificateExpiryDate are read correctly. When the edited model is built, the phone field's text goes to setCertificateNumber. So the real phone number is lost and the certificate number is overwritten. The fix is to pair each view with its own getter and setter, including getContactEmail and getCertificateType, and to use setContactPhoneNumber on save. I would rather fix the pairs one by one than shuffle the views, because the view names already describe their fields. If the stored certificate type is not among the spinner entries, indexOf still returns -1, which the comment already flags. I am not changing that here.

The phones presenter that sends updateBusiness had the same kind of argument shuffle. That fix belongs with this one, so the server receives the right fields. Its 409 branch also needs to read the message from the error body. A Robolectric test should open a business for editing and check that every field shows its own value, including the spinner selection. It should then change the phone number and confirm the saved model carries that number as the contact phone, with the certificate number unchanged.